Some database query helpers in the game's database class return values read from cursors without ever closing those cursors. Examples are the lowest local highscore lookup and the coin count lookup. This leaks cursors over time and probably triggers Android warnings about unclosed resources. Every query path should release its cursor before returning, while the returned values stay exactly as they are.

In the method that runs "SELECT MIN(points) FROM localhighscore", the code calls moveToFirst and returns cursor.getInt(0) directly, so the cursor is never closed. The coin lookup has the same gap. It reads coins when the cursor is non-null and moveToFirst succeeds, returns 0 otherwise, and closes nothing on either path. The fix is to read the value into a local, close the cursor, and then return the local. In the else branch the cursor may be null, so I close it only when it is not null. That branch is also reached when the cursor is non-null but empty, and that case still needs closing. A try/finally would be sturdier if getInt threw. Using the local-variable pattern keeps the change small and matches the surrounding style.

Other cursor-returning queries in this class and in related files probably need the same treatment, so I should check each one. A test should confirm that the minimum points and the coin count come back unchanged. It should also confirm that the empty-table path still yields 0, and that StrictMode reports no leaked cursors.